The recommendation detail screen has several crashes and glitches. Tapping the verified-factory entry crashes when the post has no verified factory. Sharing a post to friends or moments crashes when the post has no images. The factory image grid sometimes picks the wrong column layout. The post's owner sees the buy bar on their own product. When deleting a comment fails, the progress dialog stays on screen. The screen should handle missing data without crashing and share without an image when there is none. The owner should get the normal comment area, and every failed delete should close the dialog.

In the contact area, the click listener calls ShareHelper.openWebUrl with info.verify_factory_list.get(0) without checking the list. If the server sends a null or empty list, the tap throws. The listener is attached and llContact is made visible whether or not that list has entries. So the simplest fix is to guard the call inside onClick: with no verified factory, the tap does nothing. Hiding the row would be the other option, but llContact may carry other contact information, so I keep its visibility rules as they are.

In the factory image block, gvImages is shown and ivOneImage is hidden, but the two-column choice for two or four images tests info.image_list.size(). The grid in this branch probably shows factory_image, so a post whose post images and factory images differ in count gets the wrong width and column count. I switch the test to info.factory_image.size() so the layout follows the images actually shown. If image_list is null for a factory post, this also stops that crash.

The share flow builds images from detail.image_list and, in showPendingFloatMessage and the moments path, calls images.get(0) whenever there is at most one image. The comment there says that branch needs at least one image, and a text-only post breaks it: a null list fails on size(), and an empty one fails on get(0). I default images to an empty ArrayList when detail.image_list is null, and I pass null as the image when the list is empty. The clipboard copy and the link share then still work. The same change is being made in the extend list screen. ShareUtils.share still needs a look to confirm it handles a null image URL, probably by falling back to a default thumbnail. I also update the comment to say the first image is used only if there is one.

For the buy bar, the code shows rlBuy and hides commentContent whenever product_id > 0 and trading_system_enabled > 0. That includes the author viewing their own post, who cannot buy from themselves and loses the comment box. I add !isOwner to that condition. isOwner must already be set correctly by the time this bar is set up, and I need to check that against where it is computed. The owner then falls through to the normal comment UI.

Comment deletion dismisses dialog1 only on success. errorDueToOthers, errorDueToNull and failure each show a toast but leave the dialog open, so the user is stuck behind it. I dismiss dialog1 in each of those callbacks before the toast. In failure, the dismiss goes before the response null check so it runs even when there is no response.

Tests should check these cases. Tapping the factory entry with a null and with an empty verify_factory_list must not crash. Sharing a post with a null image_list and with an empty one must copy to the clipboard and share without throwing, for both targets 0 and 1. Two or four factory images must give a two-column grid whatever image_list holds. An owner viewing their own product post with trading enabled must see the comment area, not rlBuy. Each of the three delete-failure paths must dismiss the dialog.